The authentication fragments, including the add-email screen, do their lazy initialisation, null checks and class lookups through a set of project-local runtime helpers instead of the Kotlin standard runtime. That leaves two parallel versions of the same basic machinery, and the types they pass around may not match what Kotlin-aware libraries expect. These screens should rely on the Kotlin standard library's lazy, null-check and class-reflection facilities instead. Behaviour must stay the same: the view model is built once on first access, the same arguments are read, and the same null checks fail.

Today the fragment builds its arguments delegate from `ClassReflection.kotlinClass(AddEmailArgs.class)`. It wraps its view-model owner in a `LazyValue` created with `LazyMode.NONE`, and hands that owner to `ViewModels.createLazy` together with another `ClassReflection.kotlinClass` lookup. Every entry point guards its inputs with `Checks.checkParameter`, and `requireContext()` is guarded with `Checks.checkExpression`. Nothing about this logic is wrong. The trouble is that these helpers copy what the Kotlin runtime already provides: a lazy holder with a thread-safety mode, not-null checks for parameters and expression values, and a factory that turns a Java class into a Kotlin class.

I want these fragments to use `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` directly. The mapping is one to one. `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`, and `LazyValue` becomes `Lazy`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `kotlinClass` becomes `getOrCreateKotlinClass`. The message strings stay exactly as they are ("context", "inflater", "view", "requireContext(...)", "identityProvider", "userToken", "displayName"), so a failing check still names the same value. I could keep the local helpers and just have them forward to the Kotlin runtime. That would keep an extra layer that nobody needs, and the types would still differ from what the lifecycle and view-model code probably expects. A direct swap is simpler and easier to review.

The `NONE` mode needs some thought because it means the lazy value is not synchronised. That is acceptable only because the constructor and `onAttach` run on the main thread. The existing comment relies on this: the first `getValue` happens in `onAttach`, and later calls return the same instance. Switching to the standard lazy in the same mode keeps those semantics, because nothing else about the owner or the providers changes. The three argument fields read in `onViewCreated` are still checked with the parameter variant, so a missing argument still fails there with the same name. The argument delegate still gets the same `AddEmailArgs` class reference.

This change is not limited to this file. `ConfirmPasswordFragment`, `ResetPasswordConfirmationFragment` and `RequestResetPasswordFragment` use the same pattern and need the same replacement. The two reset-password screens also touch `ClassReflection.factory` in their static initialisers next to a `PropertyReference`, and that becomes `Reflection.factory`. Other fragments probably follow the same pattern too.

`FragmentExtensions.lazy`, `LazyOwnerProvider`, `DefaultFactoryProvider`, `FragmentDelegate` and `ViewModels.createLazy` must accept or return the standard `Lazy` and Kotlin class types. I still need to check their signatures. If they are typed on the local helpers, they have to change as well, or the fragments will not compile. After that I should search for any remaining uses of `lazy.*` and `runtime.*` to decide whether those helpers can be deleted.

For tests, I want to confirm four things. First, each fragment can be created and attached, and `viewModel.getValue()` returns the same instance from `onAttach` through `onViewCreated`. Second, calling `onAttach` with a null context throws the standard Kotlin null-parameter exception, and the message names "context". Third, missing values for `identityProvider`, `userToken` or `displayName` in the arguments fail in the same way, naming the field. Fourth, the arguments delegate still resolves to `AddEmailArgs`, so navigation arguments are read exactly as before.